The main menu's install/launch button is private to its file, so the main menu screen cannot use it. It is also wired to download-dialog state (show-dialog flag, progress, status message), so a failed APK install never shows its error. The button should report install failures and record which update version was handled, and the screen should be able to place it.

Today `MainMenuLaunchButton` is private. It takes `showDialog`, `downloadProgress` and `statusMessage`, and its remembered click handler hands those to `runMainMenuLaunchAction`. Those are the download dialog's states. The install branch of `MainMenuLaunchAction` expects something else: it calls `installApk` on the status's APK path and treats a non-null result as the error text. On failure it stores that text, sets a boolean flag to true and launches a job that resets the stored update version. Whatever the outcome, it sets a state to the status version. So the button needs an error-text holder, a show-error flag and a handled-version string. I'll swap the parameters to `installError`, `showInstallError` and `handledVersion` and build `MainMenuLaunchAction` directly, calling `invoke()`. I still need to check that the constructor I pick is the install variant and that its argument order maps these states to the right slots. I'll make the composable `internal` so the screen in the same module can call it. I'll type the remembered lambda explicitly as `() -> Unit` now that `invoke` returns `Unit`.

I'll keep the remember keys as they are. The mutable holders are stable references, and adding them as keys would only cause needless rebuilds. `installApk` runs on the calling thread, which here is the click handler. Every caller of the old signature has to move to the new states. A test should check three things: a failed install fills the error and sets the show flag, a successful install leaves both alone, and `handledVersion` ends up equal to the status version in both cases.